The key-event modifier helper in kx5 does not work as intended. Attaching an onKeyEvent callback through S should route the node's key events to that callback, which reports whether it consumed them. Right now nothing reaches the callback, so key handling built on this helper never happens.

Today S chains onto the given modifier a nested KeyHandler, which implements wl7 and only stores the Function1. It has no behaviour of its own and no equals or hashCode. My guess is that nothing in the input pipeline recognises it, so the callback sits there unused, and two calls with the same lambda also compare unequal. The fix I want is to hand S's callback to the key-event element that the modifier system already treats as a real node element, KeyEventElement, rather than to a private holder. I will pass onKeyEvent as its first argument and null as the second. What that second parameter means still needs a check, probably a pre-key callback, so null should mean none.

With the holder gone, I can import Function1 directly and update the class comment to say it covers key events. Callers of kx5.KeyHandler, if there are any, need a look. A test should show that a modifier built by S delivers a key event to the callback and honours its consumed result. It should also check that two S calls with the same lambda compare equal, if KeyEventElement defines equality.